The asset details screen's inner `Screen` composable is private and uses parameter names that differ from the shared components: `text` where `title` is meant, `onDarkModeChanged` where the state is called `darkTheme`. It also no longer matches the top bar's renamed slot. I want it renamed consistently and made reachable from elsewhere in the module, so it can be previewed and tested directly.

Today `AssetDetailsScreen` hosts a private `Screen` that takes `text`, `darkTheme`, `onBackPressed`, `onActionClicked`, `onDarkModeChanged` and a content lambda. It passes `text` through to `TopActionBarWithNavigationIcon` and supplies its toolbar icons through `actionComposable`. That top bar's slot is probably now named `actions`, in line with the other renames under way across core compose components such as `InputFieldBorderless` and `inputFieldColors`, so the current call likely no longer compiles. Renaming `text` to `title` and `onDarkModeChanged` to `onDarkThemeChanged` makes the signature describe what the values are and pairs the callback with the `darkTheme` flag.

I am making `Screen` internal rather than public. That lets previews or tests in the same module render it without the view model or nav controller, and keeps it out of other modules. The sole caller in this file has to switch to the new argument names. The Cloud-only activity stream image inside `actions` stays as it is. No other callers in the module need a check. A test should render `Screen` with a title and confirm that the back and dark-theme callbacks fire.